The shared composable slot values used by the move-in screen have opaque numeric names such as `lambda$484270369`. No one can tell from a call site what each one renders. Give them descriptive names that say what they draw, consistent with the other screens' singleton objects.

The object `ComposableSingletons$MoveInActivityKt` holds two prebuilt composable lambdas. One shows the auto-mirrored back-arrow icon tinted with `MoveInk.Ink`, and the other is a `RowScope` block that places a 32dp-high spacer inside a MovePage row. Their names are numeric tokens that carry no meaning. The KDoc comments are the only hint of what they do, and they do not appear at a call site. The same cleanup is happening in the refund, item-modify, POS and receipt-list singletons, and in the refund and item-modify ones the back-arrow value becomes `backIcon`.

I'll use `backIcon` here too, for consistency, and `backRowSpacer` for the spacer. I am renaming only. The bodies, the types, the `internal` visibility, the object name and the ktlint suppression all stay as they are. Renaming the object itself is a separate question, since other code may refer to it. Every reference to the old names has to be updated, probably in the move-in activity, so I'll search the project for both identifiers. No behaviour changes, so a compile check, plus any existing UI test of the move-in screen, is enough to confirm nothing still points at the old names.